The gift test's check on one's own combo row is unreliable and too weak. A combo row leaves the gift lane 3 seconds after its last gift. The wait loops run animations, and the animations move the clock, so the row can come and go between checks. The test also only confirms that a row with one's own user id was added at some point. It never checks that two quick sends of the heart gift build a single row whose count goes past one. The test should deterministically see one's own combo row counting up, while still covering the free backpack send.

Today the test hangs an OnHierarchyChangeListener on the rv_gift lane and records each added child's GiftCombo user id. It clicks the heart twice, waits with idleUntil for the wallet and the diamonds label to drop by 20, then waits for its own uid to appear in the recorded senders. Only after that does it send the backpack gift and assert the wallet is still before - 20. The listener sees only additions. A second gift that bumps an existing row adds no child, so the combo count is never checked. Because idleUntil lets animations advance the clock freely, the 3-second removal can race the observation.

I want to step the clock a frame at a time instead. I'll pause frames before the two heart clicks, then advance frame by frame with a predicate: first until the wallet and the label both read before - 20, then until some child of the lane carries a GiftCombo for my uid with getTheSendGiftSize() greater than 1. Inspecting the lane's current children directly is better than keeping the listener. It tests the state that matters, the row present and counted up, rather than an event history. The pauseFrames and framesUntil helpers in TestSupport need a look. If they are missing or differ, they have to be added there. Paused frames must also be undone between tests, probably in TestSupport.reset.

Reordering simplifies the wallet arithmetic. The backpack send goes first, its count goes from X2 to X1, and the jewel wallet stays exactly at before. After that, the heart sends are the only spend. Keeping the combo step last also means no later step depends on the row still being there. The test does not pin down that the IM echo of my own gift is dropped, so duplicate rows would not fail it. It should also pin down that two sends accumulate on that one row before it expires.